Some tests need to tap a row and then a bottom-menu item back to back, with no time passing between the taps, to check races such as leaving the Hot tab just after tapping a booking. The shared helpers for tapping text and menu items always let a second pass before returning. So these tests copy the view-finding and clicking code inline. Tests should be able to reuse the shared lookup and tap logic without that built-in wait.

Right now `App.menu` finds the RecyclerView `rv_type`, clicks the view holder at the given adapter position and then calls `run(1000)`. `App.clickText` collects views whose text equals the string, takes the last one, walks up to the nearest ancestor with click listeners, clicks it, and also calls `run(1000)`. Because the wait is baked in, `HomeTabsTest.hotBookTappedJustBeforeLeavingOpensNothing` cannot use either helper. It repeats the lookup with `findViewsWithText` and its own parent walk, which drifts from the shared behaviour. For example, its loop does not stop when the parent is not a View, and there is no "no shown text" assertion.

I'll split each helper in two. `tapMenu` and `tapText` do only the tap. `menu` and `clickText` call them and then `run(1000)`, so existing callers keep their behaviour exactly. I prefer this over adding a boolean wait parameter because the names read more clearly at call sites. The test then calls `tapText` and `tapMenu` in sequence and runs 2000 ms itself. It no longer needs its View, RecyclerView and ArrayList imports. The test should still end up on CategoryFragment, and the booking should open nothing.